The call-state helpers in CallStateMonitor have a stray "2" suffix (getCallState2, getDualSimCallState2) that means nothing and reads like a leftover variant. Rename them to plain names so callers such as CallTransferManager read clearly, with behaviour unchanged.

The companion object of CallStateMonitor exposes getCallState2, which checks the phone-state permission and then reads the call state. When isDualSimReady is true it delegates to the private getDualSimCallState2. That helper is annotated for API S and treats a slot with no active subscription as idle. Nothing in the code explains the "2". There seems to be no other getCallState next to it, so the suffix only adds noise and makes readers wonder whether a second implementation exists. I'll rename both functions to getCallState and getDualSimCallState and leave their bodies alone.

This is a pure rename, so the main risk is a call site I miss. Java callers go through Companion, so CallTransferManager needs its canTransfer check and the off-hook guard in the transfer path updated. I still need a project-wide search for any other references, including reflection or string-based lookups. A test only needs to confirm the build succeeds and that an off-hook native call still passes the transfer check.